The group chat settings screen has three behaviours that do not match what the user sees. When pinning or unpinning a group fails on the server, the switch and the screen's state stay flipped even though nothing changed. The notification-settings check runs when no-disturb is switched on, but it should run when the user switches no-disturb off, since that is when they expect notifications again. Leaving a group sends the leave notice and quit messages over the socket before the server confirms, so other members can be told someone left when the leave actually failed.

In `referItemTop` the screen sends a PUT to `/appapi/message/chatGroupTop` based on the current `isTop`. On success it posts an `EventConversation` with the new value. On failure it does nothing, so `isTop` and the `uiTop` switch keep the value the user toggled to. I'll capture the requested value in `requestedTop` before the request goes out. In the non-success branch I'll set `isTop` back to `!requestedTop` and call `toggle(!requestedTop, false)` on the `SwitchButton`. I expect the second argument stops the animation and any listener from firing again and sending another request, but that needs a check. Capturing the value first matters because `isTop` could change again while the request is in flight. Reading it in the callback could revert to the wrong state.

The no-disturb case is just a flipped condition. `NotificationHelper.checkNotifySetting` runs when `isChecked` is true, which means turning no-disturb on. Prompting the user to check system notification permissions only makes sense when they turn no-disturb off and expect to be notified again. I'll flip the condition and update the comment so it describes the new behaviour.

For quitting, both `WebSocketManager` sends, `createGroupNotifyNews` with the user's name plus the leave text and `createGroupQuitUser`, run before the `/appapi/message/chatGroupUser` call and regardless of its result. I'll move both sends into the `errCode == ErrCode.SUCCESS` branch, ahead of posting the quit `EventConversation`. `string` and `roomId` are already captured in that scope, so the callback can use them. I'm not adding any socket retry when the HTTP call succeeds but the socket is down. That stays as it was.

Tests should cover the following. A failed top request leaves the switch and `isTop` at their old values and posts no event. Switching no-disturb off calls the notification check, and switching it on does not. A failed quit sends no socket messages, and a successful quit sends both before posting the quit event.